When realtime quotes are not available, resetting a column layout to its defaults drops the P&L columns from the active lists. That does not carry over to partitioned layouts: the partition-specific columns are not part of the reset defaults. Removing a column by its custom label also leaves the matching entry in the default column set, so it comes back later. The reset should give a consistent column set in both partitioned and non-partitioned mode.

Today `resetToDefaults` checks whether the app host has realtime quotes. If it does not, it removes each P&L column through `removeColumn`, then calls `rebuildAll` and bumps `version`. `removeColumn` looks only at the regular and extra column lists, matching on the custom label. `defaultColumns` is never touched, so a removed P&L column stays in the defaults and can return on the next rebuild. Partitioned mode also gets no special handling here: `partitionedColumns` is never merged into the defaults, so after a reset a partitioned layout loses those columns.

The default columns are web app columns, named by the descriptor's id and not by the legacy label that `removeColumn` receives. So I plan to map the label through `ColumnsDescriptor.getInstance().getLegacyKey` and then remove the first default column whose label matches. I guard against a null descriptor or a null mapping. After each removal I break, as the existing loops do, to avoid a concurrent modification. When partitioned, I set the defaults to `partitionedColumns` followed by the existing `defaultColumns` through `setDefaultColumns`. That call may bump the version again, so the doc comment should say "at least twice". The inline partition check in `findColumn` becomes `isPartitioned()`, probably the same flag; I still need to confirm that the helper reads `TradingControl`'s read-only state.

Tests should cover these cases. Without realtime quotes, the P&L ids are gone from the defaults once the legacy key is mapped. With partitioning on, the defaults begin with the partitioned columns. A label with no mapping leaves the defaults unchanged.